The game activity tests repeat the same boilerplate. Each one lays out its RecyclerView at a fixed screen size before it looks up a row. Each one also ends its "win" test with the same four checks: the activity finishes with RESULT_OK, it returns its tile position, and it awards 10 points. Any change to the layout size or to the win checks has to be made in every test file. The tests should be able to share this instead, so they stay short and consistent.

Right now SmasherActivityTest's answer helper measures and lays out rvQuestion at 1080 by 5000 itself, then calls findViewHolderForAdapterPosition row by row. AppTest.tap does the same measure and layout internally. ColorPuzzleActivityTest and NumberActivityTest copy the block too. Every game test's win case then awaits isFinishing and asserts the result code, the POSITION extra and SharedPrefs.getPoints() equal to 10.

I'll pull the layout-then-lookup into a protected static row(list, position) on AppTest that returns the item view, and have tap use it. I'll also add an assertion helper that takes the game and its expected tile. The tile varies per test, so it's a parameter, while 10 points stays fixed in the helper. NumberActivityTest already has a private static row(grid, n) that returns an int. With the same parameters but a different return type and weaker access, it would clash with the inherited row and fail to compile, so I'll rename it rowOf. AppTest needs the assertEquals import. Each test keeps asserting the same things, so the existing suite passing unchanged is the check. Re-laying out on every lookup costs a little, but it keeps the lookup correct after taps change the adapter.